The Dagger factory for NotificationPresenter still takes the preference dependency as `app.preferences.AppPreference2`. Every other injected class has been moved onto `app.preferences.AppPreference`, so this factory no longer matches. NotificationPresenter should be wired with the same `AppPreference` as LoginActivity, PushNotificationService, MyProfileRepositoryImpl and the rest. That keeps the graph consistent and lets the project build against one preference class.

Right now NotificationPresenter_Factory holds a `Provider<AppPreference2>` next to the `Provider<DashboardApiService>`. Its constructor, the static `create`, and the static `newInstance` all take `AppPreference2`. `newInstance` passes that value straight into `new NotificationPresenter(dashboardApiService, appPreference)`. The injectors and factories for the other classes (LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, PushNotificationService_MembersInjector, MyProfileRepositoryImpl_Factory, ResetPasswordActivityMembersInjector) are all moving to `AppPreference`. Once they do, this factory will be the one place still asking for `AppPreference2`. It will probably fail to compile or fail to match NotificationPresenter's constructor, depending on what the presenter declares.

The fix is a type swap from `AppPreference2` to `AppPreference` in the import, the field, the constructor, `create` and `newInstance`. Field names and argument order stay the same. I'm not adding an adapter or keeping both types, because the goal is a single preference class. I still need to check that NotificationPresenter's constructor takes `AppPreference`, and that some module or `@Inject` constructor provides `AppPreference` to the component. A reasonable test builds the component, gets a NotificationPresenter, and checks that it receives the same `AppPreference` instance as the other injected classes when that binding is scoped.